The bill category adapter keeps two lists: the categories it shows and the parent categories used to label group headers. The second list has a meaningless name, and so do the parameters that fill it in the constructor and in setList. Anyone reading the header-rendering code has to work out which list is which, and the class comment also refers to the opaque name. Please give that list and its parameters names that say they hold parent categories. Behaviour, the public signatures' parameter order and call sites must stay exactly the same.

Right now BillCategoryAdapter holds mlist, the child categories sorted by parent id, and mlist2, the parent categories. In getView, when the row is at position 0, or its parent id differs from the previous row's, it scans mlist2 for the entry whose id equals category.getParentId(). It sets tvLevelName to that entry's name and vColor to its getColorForName() color. The name mlist2, and the parameter _list2 in both the four-argument constructor and setList, tell a reader nothing about that role. The class javadoc repeats the opaque name.

I'll rename the field to mParentList and the parameters to _parentList, and update the javadoc sentence to match. I'm leaving mlist as it is. Renaming it too would touch far more lines without making anything clearer, since "list" next to "parent list" already reads as the child list. I'm also choosing a plain rename over pulling the duplicated lookup loop (in the position-0 branch and the label-change branch) into a helper. That would be a structural refactor beyond renaming, and the request is only for readability of names. The lookup stays a linear scan with break on first match in both places, just against the renamed field.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract, and the field is private, so callers passing two lists positionally keep working. I should still grep the project for any reflection or string reference to mlist2, which is unlikely but cheap to rule out. Every occurrence inside getView has to be replaced consistently, in both the getId comparison and the name and color reads. A missed one would not compile, so the compiler catches partial renames.

No new test logic is strictly required. If there is an adapter test, it should still pin down that the header at position 0 and at each parent-id change shows the matching parent's name and color. It should also check that the header is not shown when consecutive rows share a parent.